In KGConfig, a few local variables have unclear names. These are `tabInfo1` in the tab-merging loop, and `triggerInfos1` and `config` in `findPopTriggerInfoList`. They sit right next to similarly named fields or loop variables, so the code is easy to misread. Give them names that say what they hold, and keep the behavior exactly as it is. That way later readers can follow the merge and pop-trigger logic without confusing the variables.

In the tab-merging code, the inner loop walks `config.tabInfos()` with a variable named `tabInfo1`. It compares that variable's `windowId` to the outer `tabInfo` and adds the first match to `tabInfos`. In `findPopTriggerInfoList`, the result list is `triggerInfos1` and it sits beside the field `triggerInfos`. The loop over that field calls each element `config`, which reads like a KGConfig and not a TriggerInfo. The method finds the first entry with `is_pop` set, collects every entry in `triggerInfos` that shares its `event_id`, and returns that list. It returns an empty list when there are no triggers or none is a pop.

I will rename `tabInfo1` to `newTabInfo`, because it comes from the incoming config. I will rename `triggerInfos1` to `popTriggerInfos` and `config` to `triggerInfo`. All of these are method-local, so no caller or other file needs to change, and control flow stays the same, including the early returns and the `break` after the first match. I need to check that `triggerInfo` does not shadow a field in this class. Existing tests of these two methods should pass unchanged. A test worth keeping checks that only entries sharing the first pop `event_id` are returned, and that an empty list comes back for null or empty input.